Certificate checks currently accept any self-signed certificate. It counts as having a valid certification path even when the key store has never been told to trust it. A partner could therefore present a freshly generated self-signed certificate and pass the validity check. A self-signed certificate should pass only when that exact certificate is stored as trusted in the key store. Signature verification without sender authentication should still succeed when the signer's certificate is in the key store. The PKCS#7 tests need to cover both the untrusted and the trusted case.

Today the certificate path check in CertPathUtil first checks the validity period. If that passes and the certificate is self-signed, it returns true at once and never builds a path against the key store's trusted certificates. So PKCS7Util.checkCertificateValidity reports CERIFICATE_VALID for any self-signed certificate with current dates, whatever the key store holds. I want the self-signed shortcut gone. A self-signed certificate then goes through the same anchor-based path building as everything else. It can only anchor itself if the key store lists it as trusted.

I could keep a special branch that looks the certificate up among the trusted entries. But the anchor set already does that job. A self-signed certificate that is in the anchors yields a trivial path, and one that is not fails to build. Dropping the early return is the smaller change and keeps one rule for every certificate. I also need to update the class comment, which currently says a self-signed certificate is its own anchor.

This breaks the existing fixtures, which insert self-signed certificates directly into PR_CERT and rely on the shortcut. So KeyStoreFixture needs a way to store a certificate the way the console stores a trusted root. That means parsing it through CertificateMgmt and uploading it with the root flag set for the partner. The PKCS7Util tests and BCGXMLDecryptionTest then register their certificates as trusted: the S/MIME partner certificate for partner 71, and the signing and encryption certificates for partner 72. While I'm at it, the fixture's certificate insert should fill FINGERPRINT and SERIALNBR as the console parses them. Verifying without sender authentication presumably finds the signer by fingerprint, and a row without one would not be found.

The PKCS7Util tests should pin down several things. An unrelated self-signed certificate from a new key pair must return CERIFICATE_FAIL_BUILD_CERT_PATH. The certificate registered as trusted must return CERIFICATE_VALID. Verifying a signature with a null partner and authentication off must return SIGVER_SUCCESS. It must also record the SHA1 digest of the content as the last verified digest, which shows the fingerprint lookup works. The existing tampered-content case must keep returning SIGVER_FAIL_PARTNER.

A few edge cases. Expired or not-yet-valid certificates still fail before path building, so those outcomes do not change. A certificate stored for the partner but not flagged as a root is no longer enough to validate itself, and that is intended. The acknowledgement test uses two distinct self-signed certificates from one key pair, so each one has to be trusted separately. Related test cleanups, such as dropping the RC2 envelope test and a stray X509Cert.main call, go along with this. The comment in EnvelopedData on secret-key specs also gets corrected to say RC2 and AES specs are secret keys themselves.